Two tests in the e-mail sign-in test class each set up a known account in full. One is the test where a registered address signs in and the result keeps the password. The other is the test where the game signs in once with the dialog's answer. Each writes the same lines: it sets the two device ids that the SDK's start normally sets, then puts an account with a password on the fake server. The duplication makes the tests harder to read and invites drift if the setup changes. Each test should state only which address and password the server knows, with the setup written once.

Right now both sign-in tests open an ExampleSetup and then repeat five steps inline. They call NXToyCommonPreferenceController.getInstance() to set the UUID to "device-uuid" and UUID2 to "device-uuid2". They build a RoutesB.Account whose password is "secret99". They put it under "known@example.com" in RoutesB.accounts(setup.server, 4). Only the first test carries the comment explaining why the device ids matter: sign-in sends them. The second test has the same lines without that explanation. This is exactly the kind of copy that falls out of sync. If the account map's version argument or the device-id setup ever changes, someone has to find every copy.

I'll pull this into a small static helper next to the existing message helper. It takes the setup, the address and the password, and its doc comment carries the note about device ids, so the explanation lives in one place. I considered giving the helper only the setup and hard-coding the address and password. I prefer passing them in. The tests assert on the password they expect back, so having "known@example.com" and "secret99" visible at the call site keeps each test self-explanatory. It also leaves room for tests with other accounts. The device ids stay fixed inside the helper because no test varies them. The helper stays package-private and static like message, so other tests in the package can probably reuse it. I still need to check whether they build accounts the same way.

Behaviour must not change. The helper performs the same calls, in the same order, with the same values that each test makes now, before any login call. So both tests should pass unchanged. No new test is needed, because the existing assertions on the success code, the kept password and the session contents already pin this down.